The in-memory cookie jar throws away all of a host's cookies whenever a response sets any cookie. A response that sets a single cookie then wipes out the others, such as a session cookie. Later responses should only update the cookies they actually name, and the rest should stay.

Right now saveFromResponse puts the response's list straight into cookieStore under url.host(). Every response replaces the host's whole list. If one call sets only a tracking cookie, the session cookie from login disappears and the next request goes out without it. What I want matches how a browser behaves: a cookie replaces the stored one that has the same name and path, and all other cookies are kept.

I start from a copy of loadForRequest(url) rather than reading the map directly. That way the existing per-host lookup stays the single source. For each incoming cookie I walk the list backwards and remove matches on name() and path(), then append the new cookie. Walking backwards keeps the indices valid while removing. If several cookies in one response share a name and path, the last one wins. Domain is not compared, because storage is already keyed by host. Expiry is not handled here either, so an expired replacement is simply stored.

The class comment needs updating to describe the new behaviour. A test should set cookies a and b, then send a response with only b changed, and check that a survives while b is updated. It should also check that a same-named cookie with a different path is kept as a separate cookie.